The experiment API models, like the other JSON models in the app, declare their wire keys with a custom JsonName annotation. Gson ignores it, so a Gson-driven parse does not map fields such as applied_variant_name or experiment_id. Every model should declare its keys in a form Gson honours.

ExperimentApiModel maps each private final field to a snake_case wire key through JsonName: appliedVariantName, experimentId, appliedDate, isConcluded, groupId and variants. Gson only reads its own SerializedName annotation. Where JsonName is the only mapping, Gson falls back to the Java field names, and snake_case keys like experiment_id never match. GoogleBackupState already uses SerializedName, but its doc comment still calls the annotations JsonName, so the codebase is mixed. The fix is to swap the import and annotations for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The class comment gets the same rename, since it warns that the annotation values are the wire keys.

Any Gson FieldNamingPolicy would only work around the problem. It would also be fragile for keys that do not follow one pattern, such as android_experiments_v2 and authorAudios. The same swap applies across the other models, including ExperimentsResponse and ExperimentVariantApiModel. A test should parse a sample experiments payload and check that every field, including the nested variants, is filled in.